Robolectric flow and route tests build activities with setup() and never end them. The activities stay alive after each test, along with their Compose content and anything they hold, and can leak into later tests in the same run. Every activity a test starts should be torn down when that test finishes, so that tests stay independent.

Right now DocumentVerificationFlowTest creates a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing can move the activity to destroyed afterwards. The same pattern appears in the wish list, onboarding, lazy scopes, profile, experience booking, special offer and wallet tests. I want one shared pair of helpers instead of per-test bookkeeping. The first, started, takes the controller returned by setup(), records it and hands back the activity. The second, endStartedActivities, destroys everything recorded. Each test class then calls the second from an @After. Where a class already has an @After that closes a BackendServer, I end the activities first and close the server after, so teardown does not race the network layer.

Keeping a controller field in each test would also work, but it repeats code and is easy to forget when a test starts two activities. The recording list has to be cleared after each teardown so the next test starts clean. Some tests also start calling rebindComposeDispatcher before building the activity, probably for the same isolation. As a check, the tests should still pass when run together in one process, not only when run alone.